On the wrong-question review screen, opening a subject that has no wrong questions left and pressing the memo or delete button crashes the app, because there is no current question. Those buttons should quietly do nothing when there is no question. Also, a memo reply that arrives after the screen has been closed should not try to update it.

Right now `showMemo` calls `loadingDialog.show()` and then `examData.get(currentItem)`. The only protection is a comment saying at least one question is needed. With an empty `examData`, `currentItem` 0 equals the size 0, so the get throws. `onDeleteAction` indexes the same way. I want a bounds check at the top of both methods: return when `currentItem` is below 0 or not below `examData.size()`. That check also covers the empty list. In `showMemo` it has to come before `loadingDialog.show()`, or a spinner would open with no request behind it to close it. I prefer guarding these entry points over hiding or disabling buttons, because the guard holds no matter how the method is reached.

Separately, the request handler's `handleMessage` always dismisses `loadingDialog` and then handles the reply. If the user has already left, that works on a closing activity. An early return on `isFinishing()` avoids it.

The test should open the screen for a subject with no wrong questions. It should click favorite, memo and delete, then assert that nothing crashes and the error list stays empty.